The project data source still uses the old filter criterion type for its three project-loading filters, and it imports the reminder item from its old core model package. The rest of the data layer has moved to the unified reminder filter type and the new model location, so this class no longer matches the ProjectDataSource interface or its query helper. It should build again with the same behaviour: single, group and super-group criteria passed in that order, inside one transaction.

Right now getProjectDataExtended2 takes three FilterCriterion arguments. It builds the query object before the transaction opens, begins the transaction, calls query.loadWithCriteria with the item id and the three criteria, marks the transaction successful and returns the result. Only SQLException is caught and wrapped; anything else propagates after the rollback. The ProjectDataSource interface now declares the three parameters as co.selrinex.android.core.filter.ReminderItem, and the reminder item the file imports has moved from core.model to model. So the signature and the import both have to follow. The query call also has to use queryWithCriteria, which is probably the helper's current name. I still need to check that in the query class.

The awkward part is that two types share the simple name ReminderItem. The model one is imported by simple name, as the interface does, and the file probably uses it elsewhere. Java has no import aliasing, so I write the filter type fully qualified in the signature. Qualifying the model type instead would mean touching more places. All three criteria have the same type, so swapping single, group and super-group would still compile. A test should pass three distinct criteria and check that they reach the query in that order. It should also check that an SQLException comes back wrapped in AttachmentDaoException, and that other exceptions propagate unwrapped.